In ScanActivity, some local variables and callback parameters have meaningless names. The frame-length variable in the RGB frame handler is called `l2`, and the two `surfaceChanged` overrides take parameters named `i`, `i1` and `i2`. This makes the frame-index parsing and the surface callbacks harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the RGB frame path for POP2, MINI, OME and RANGE devices, the code stores `data.length` in a local named `l2`. It then reads the last four bytes, little-endian, to rebuild the frame index, and passes the whole buffer to `BitmapFactory.decodeByteArray`. The name `l2` says nothing, and a reader could mistake it for a second length or a loop bound. Calling it `len` makes the four `len - 1` through `len - 4` offsets read plainly as "the last four bytes of the buffer." The arithmetic stays exactly the same, so the index value and the decode call are unchanged. That includes how short buffers behave, which this rename doesn't touch.

The two `surfaceChanged` overrides in the SurfaceHolder callbacks have empty bodies and use placeholder parameter names. Renaming them to `format`, `width` and `height` matches the order of the platform callback and documents what each argument means if someone fills these bodies in later. Parameter names don't affect the method signature or overriding, so nothing else in the project needs to change. Since no behaviour changes, no new test is needed. A build and a quick scan showing frames still decode with correct indices is enough.